The pivot-table API has been renamed in other places: `PivotCellLayout` and `PivotTableUtils` now expose their methods under new names. The filter list handler still calls the old ones, so it no longer compiles. This breaks the pivot filter dropdown, meaning the item list, the format rule checks, and the field lookup when several fields share the dropdown. The handler should use the current API and behave exactly as it does today. The goal is to bring this class in line with the rest of the pivot code.

Today `FilterListHandler` reaches the pivot data through `((PivotCellLayout) model).getPivotData()` in three places. The first fills the item list from `currentField.getValues`. The second is the zero-field check in `getFormatIndex`. The third is the same check before types 6 and 4, which shows error "w11842". When the dropdown serves more than one field, it locates the clicked cell with `PivotTableUtils.hitTestEncoded` and unpacks the result with `decodeRegion` and `decodeIndex`. Other callers such as `PivotTableModel` and the range renderer are moving to `getDataModel()`, `getCellInfo`, `getArea` and `getItemIndex`, so these calls have to follow.

This is a mechanical rename, not a behaviour change. I map `getPivotData()` to `getDataModel()`, which `PivotTableModel` already uses to check flag 22. I map `hitTestEncoded` to `getCellInfo`, `decodeRegion` to `getArea`, and `decodeIndex` to `getItemIndex`. The `getArea` pairing matches how `PivotTableModel` swaps `decodeRegion` in the same spot. Keeping a local alias of the old names would only delay the break. The logic stays as it is: the row and column offsets relative to `range`, the area check for 2 or 3, the `fieldIndex >= 0` guard, and the fallback to the first field.

I still need to check the remaining callers in files I haven't touched for leftover old names. A test should pin down a few cases. With zero fields, `getFormatIndex` returns 0, and types 4 and 6 raise the error. A click in the row or column area picks the matching `LineItem`. A click outside the handler's list falls back to the first field.